After a run of failed requests, such as 404s for missing images or posts answered with an error, the client stops working. Later image loads and posts hang because no connections are free to serve them. A non-200 or cancelled response should not tie up a connection. Requests after any number of failures should still complete. Separately, loading an image at the size it already has comes back as a recycled bitmap that cannot be drawn. The caller should get a usable bitmap in that case.

The client uses a pooled connection manager. Several paths execute a request and then leave the response without reading its entity. This happens in both image loaders when the status is not OK, when the task is cancelled after execute, when the post path returns ServerException for status >= 500, and in the plain string fetch when the status is not 200. A connection goes back to the pool only once its entity is fully read or released. So each of these responses leaks a connection. After enough of them the pool is empty and every request blocks. The test sizes its failure loop from processors + 2, based on a pool of processors + 1.

I'll add one static helper that calls consumeContent on the entity when it is non-null. I'll call it on every early-exit and non-OK branch rather than moving to a finally block. The successful paths already read the body through the decoder or EntityUtils.toString, so consuming again there is pointless. The IOException from consumeContent can be swallowed, because the connection is released anyway.

The resize path has its own bug. ThumbnailUtils.extractThumbnail can return the same bitmap it was given when the requested width and height already match. The code then recycles temp unconditionally and returns a dead bitmap. I'll recycle only when bitmap != temp. The test should send more 404s than the pool holds, for each request type, then load a 4×3 image at 4×3. It should check that the call completes and that the returned bitmap is not recycled.